The startup test checks tab titles, tab icons and the Arabic title of the first page. It does this through terse, unclear accessors such as `getAdapter().c(i)` and `tabs.a(i).a()`. The app code is moving to the standard support-library names, so the test should move too. It should keep checking the same behaviour, with the test reading in the same vocabulary as the activity and adapters it exercises.

Today the test reaches the pager adapter's title through `c(i)` and each tab's custom view through `a(i).a()`. It then checks several things. It compares the titles against "Home", "Prayer time", "Qibla", "Quran" and "Setting". It checks that each tab's first child ImageView has a drawable. It checks that clicking tab 2 starts an animation on that icon. The language test reads the first title as "الرئيسية". Alongside this, MainActivity is switching to `getTabAt(i).setCustomView(...)`, and TabPagerAdapter is moving onto `FragmentPagerAdapter` with `getItem` and `getCount`. So the test should call `getPageTitle(i)` on the adapter and `getTabAt(i).getCustomView()` on the TabLayout, which are the names those classes expose.

I am changing only the accessor names. The assertions themselves stay as they are: the tab count of 5, the title strings, the drawable check, the animation check after `performClick` on child 2, the toolbar visibility checks, and the Arabic locale check. The test should keep pinning the exact mapping from tab index to title and icon, because the activity comments warn that icons and titles must follow the addFragment order. The unchanged RelativeLayout and ImageView casts still match the `tab_custom` layout that the activity inflates. Other tests that touch the adapters probably need the same renaming, so I still need to look at them.